The private flag in the GooglePlay plugin class that records whether the ProductDetails path is available is misspelled as "Detailes". The typo shows up wherever the flag is set or read, which makes the billing routing code harder to search and read. Anyone grepping for "ProductDetails" misses these spots. I want the field spelled correctly and consistently everywhere it appears. Behaviour must stay exactly as it is: the same checks decide whether product queries and SKU info lookups use the newer path or fall back to the older SkuDetails-based path.

The class keeps a private boolean, mSupportProductDetailesAPI, which starts as false. It is assigned in two places: after a successful billing setup, and in a separate helper that stores the result of mBillingClient.isFeatureSupported("fff"). The "fff" feature string is unclear, but I am not changing it here. The flag is read in two places. querySkuDetailsAsync calls querySkuDetailsAsync_fallback_to_sku when the flag is false, and QuerySKUInfo calls QuerySKUInfo_fallback when it is false. The only problem is the misspelling "Detailes", which does not match the ProductDetails naming used in the comments and in the billing library. That makes the routing harder to find by search.

I will rename the field to mSupportProductDetailsAPI at its declaration, at both assignments and at both reads, all at once. The field is private, so nothing outside this class can refer to it directly. The compiler will catch any occurrence I miss, because the old name will no longer exist. I am keeping this to a rename only and leaving out any cleanup of the duplicated feature check or the "fff" literal. Mixing those into a rename would make a review that should be trivial much harder to check.

There are no edge cases in behaviour. The default value, the conditions and the fallback calls all stay identical. The surrounding comments already say "ProductDetails" and need no edits. A test should confirm that the class compiles and that routing is unchanged. With a client that reports the feature as unsupported, both query entry points should still go to their fallback methods. With a supported response, they should take the primary path. I still need to check that no reflection or string-based lookup elsewhere in the project refers to the old field name.